The static table in InverseLegacyTransformer2Wrapper that maps legacy type codes to internal type descriptors is filled using bare numbers such as 2, 6, 72 and 73. Readers cannot tell which code means which type without cross-checking, and the numbers can drift from the project's own definitions. The table should refer to the named type codes, while every code keeps resolving to exactly the same descriptor as it does today.

Today the static initializer fills TYPES by hand-written index: 1 for bool, 2 to 5 for the signed integers, 6 to 9 for the unsigned ones, 10 and 11 for the reals, and 72 and 73 for the two enum sizes. The comment says code 0 and codes 12 to 71 stay null, and that codes outside 0..73 throw before any switch is reached. The numbers themselves are the trouble. They work, but nothing ties them to the type codes the rest of the code uses, so a renumbering elsewhere would go unnoticed here. I want each slot keyed by the TypeCode constant of the same name (TypeCode.SINT, TypeCode.ENUM16 and so on) so the mapping reads as what it means.

No other file is touched, so TypeCode and its int constants probably already exist. I still need to confirm that each one equals the literal it replaces, for example BOOL as 1, USINT as 6, LREAL as 11 and ENUM8 as 72. I also need them to be compile-time ints usable as array indices. If any value differed, a descriptor would move slots and the null gaps would shift. The comment about 0, 12 to 71 and the 0..73 bound stays as it is, and so does the array size. A test should look up every defined code and check it gets the same descriptor class as before. It should also check that code 0 and a code in the 12 to 71 gap still come back null.